Navigation from our click listeners and observers goes through the project's own findNavController helpers in helper.extension. These duplicate what AndroidX Navigation already provides. Call sites should use the standard AndroidX lookups so the codebase relies on one consistent, well-known API.

Today RiwayatCourseSelectListener resolves its controller with the project's helper, findNavController(fragment). It then calls navigateOrNull with ActionToOnboardingCourse, passing the course id, the title and fragment.selectedProgram. Sibling listeners follow the same pattern. Some call the helper as a function taking the fragment or a button. One uses findViewNavController on a Button. Others use the two-argument navigateOrNull(controller, action). I want every call site to use the AndroidX extension functions instead. For a Fragment that is androidx.navigation.fragment.findNavController. For a View it is androidx.navigation.findNavController.

I keep navigateOrNull from helper.extension, so the null-tolerant navigation behaviour is left as it is. Only the controller lookup changes. The arguments to ActionToOnboardingCourse stay exactly the same.

Both AndroidX imports go into each file except VoucherButtonClickListener, so either receiver type resolves. A file that only needs one may get an unused-import warning. That is acceptable for a consistent sweep, but it is worth a look.

One behavioural point needs checking. The AndroidX fragment lookup throws if no NavController is found. I should confirm that the old helper behaved the same way. It probably did.

Once every caller is moved, the helper's findNavController variants may become unused and could be removed. Other files not covered here still need a look.

A test should pin down that a click navigates with the same ActionToOnboardingCourse arguments, including selectedProgram in the third slot.